The screen scaling code in the base activity hard-codes the 1920×1080 reference design size when it computes the height and width density ratios, instead of using the reference size the application class already holds. It also spells out fully qualified collection types inline. The ratios should come from one shared definition so that a change to the design size reaches everything.

Right now, after reading the display metrics, the base activity sets CurrentApp.device_densityh to device_h cast to double over 1920, and device_densityw to device_w over 1080. The same reference size is probably used elsewhere through CurrentApp, so two copies of it can drift apart. I'll divide by CurrentApp.heightUI and CurrentApp.widthUI instead. I'll drop the explicit double cast on the premise that those fields are floating point, but I need to confirm their types first. If either one is an int, the division truncates and the ratio collapses to 0 or 1, so I would have to keep a cast. The comment that mentions the 1920×1080 reference, with 1280 giving 0.667, should still hold if the values match.

While I'm in the file, I'll import java.util.List and ArrayList and use the short names for midIndata. This fits the cleanup elsewhere, such as the redundant cast in DefaultObjectPool and the reflective array creation in CurrentApp. A test should check that a 1280-high screen gives about 0.667 and a 1080-wide screen gives exactly 1.0.